The visit-card image screen refers to its networking, dialog and list-adapter pieces through short, unclear names such as `i_2`, `j.a_2`, `d()`, `K(...)` and `k()` instead of their real public names. The screen is hard to read and maintain, and it drifts from sibling screens that now use the standard Volley types and the project's current alert helper. The upload, error toast, submit-after-upload, alert dialogs and image removal should all behave exactly as they do now. The screen should compile against the same library and helper names the rest of the app uses.

Here is how the screen works now. `uploadImages()` starts a queue held in a field typed `i_2`, calling `d()` on it. It builds an `ImageUploadRequest` from an error listener (`j.a_2` with a method `a(f_2)`) that shows a toast of the error message. It also passes a success listener (`j.b_2` with `a(Object)`) that calls `submitImages()`, plus the selected files, their count, `outletId` and `imageFor`. It then calls `K("MultiRequest")` and `I(new c_2(1000000, 0, 1))` on the request and `a(multiRequest)` on the queue. Every alert goes through `DialogUtil.showAlertDialog`. The item callback takes an `ImageAdapter.ViewHolder`, and removing an unsaved image from `imageItems` ends with `imageAdapter.k()`.

These names say nothing about what they do, and the sibling activities are moving off the same kind of names. Going by how they are used, `i_2` is Volley's `RequestQueue`, `d()` is `start()` and `a(request)` is `add()`. `j.a_2` and `j.b_2` are `Response.ErrorListener` and `Response.Listener`, `f_2` is `VolleyError`, `K` is `setTag`, `I` is `setRetryPolicy`, and `c_2` is `DefaultRetryPolicy`. On the adapter, `k()` is `notifyDataSetChanged()`. I want this file to use those names directly and import `com.android.volley` types, the same way `AddExpenseActivity`, `ImageForShopActivity` and `NewRetailerAction` are being switched over.

I could keep the odd names and add comments, or hide them behind a small local wrapper. Both options keep the mismatch with the rest of the app and leave two vocabularies for the same calls. Writing the real API names keeps this a purely mechanical change with nothing new to learn. The dialog calls are a similar case. The shop and expense screens now call `DialogUtil.showAlert` with the same seven arguments, so I rename every `showAlertDialog` call here to `showAlert`. The arguments stay the same, including the `DismissAndFinishListener(1)` on the submit success path. That path still clears `selectedFiles` before the dialog appears, and pressing the button still closes the screen.

Behavior must not move at all. The retry policy keeps the numbers 1000000, 0 and 1. The tag stays "MultiRequest", so anything that cancels by that tag keeps working. `start()` is still called before `add()`. The success listener stays raw with an `Object` parameter, because `ImageUploadRequest` is written against it. I check that its constructor now declares `Response.ErrorListener` and `Response.Listener` in that order. The error path still only shows a toast of `error.getMessage()` and leaves the screen open. The delete branch still calls `deleteImage(imgid)` for server images and removes by `position` from `imageItems` for local ones. That index still has to line up with the adapter's list.

Several other places need a look before this will compile. I have to confirm that `DialogUtil` exposes `showAlert` with this signature and that no other caller still uses `showAlertDialog`. The callback interface behind `onProductItemSized` probably declares `ImageAdapter.ImageViewHolder` now, and the `@Override` will fail unless the nested holder class has that name. Wherever `requestQueue` is created in this activity, that code must produce a Volley `RequestQueue`. `ImageUploadRequest` has to extend Volley's `Request` so that `setTag` and `setRetryPolicy` resolve.

The main check is that the screen builds. Beyond that, a test should confirm that a successful upload triggers `submitImages()` and that a failed upload shows a toast and keeps the activity open. It should check that the request carries the "MultiRequest" tag and a `DefaultRetryPolicy` with zero retries. It should cover submitting with nothing selected, which still shows `selectImageMessage`. It should also confirm that removing an unsaved image shrinks `imageItems` and refreshes the grid.